The navi page's lifecycle methods and several helpers elsewhere are called through unclear names such as onCreate2 and onViewCreated2. Callers should use the readable lifecycle names so the create and view-created hooks are easy to follow and match the rest of the codebase.

Right now UnityNaviFragmentProxy forwards fragment creation to naviPage.onCreate2 with the nullable and dynamic bundles. It stores the fragment first so callbacks made during creation can reach it. View creation goes to naviPage.onViewCreated2 with the root view and dynamic bundle. FragmentProxy does the same with the fragment's arguments and savedInstanceState. The navi page is moving to plain onCreate and onViewCreated. Along with that, other call sites are being moved to readable names: the fragment transaction calls, the Snare callbacks and the statistics calls. So these two proxies must call the new names or they won't compile.

I'm changing only the method names. The arguments and the order stay the same, and the fragment is still assigned before onCreate, since early callbacks depend on that. I still need to check every other caller of onCreate2 and onViewCreated2 across the project, and any overriding subclass. Also, the new names must not clash with some other onCreate overload on the page. A test should confirm that both proxies reach the page's create and view-created hooks with the expected bundles, and that the fragment is set before onCreate runs.